Starting a new level does not fully reset the enemy spawn state. The counter of hit wave members and the pending-spawn flag keep whatever values the last level left behind. A new level can then start with a stale count, which probably skews the wave combo check, or with a spawn still queued from before. Every level should begin with a clean spawn state, like the kill and combo counters already do. Several comments in the enemy code also name identifiers that do not exist and should name the real ones.

In EnemyBrain, spawnCount and pendingSpawn are private statics. spawnCount is compared against hero.waveConfig.getFreeSlots() to decide whether the combo grows, and pendingSpawn works together with spawnTimer and the spawn offsets. The level setup in GameView already clears EnemyBrain.killCount, comboCount, luckyDrop and paused directly. It cannot touch these two, so they survive into the next level.

I could add a reset method inside EnemyBrain. But the level setup already resets the other fields by writing public statics directly, so I will make spawnCount and pendingSpawn public and clear them in the same block, to zero and false. spawnTimer, spawnOffsetX and spawnOffsetY stay private. I expect that with pendingSpawn false they are not read before being set again, but I still need to check where they are consumed. Other parts of the level reset, such as the player's grounded flag and pose, belong to the same cleanup on the GameView side.

While I am in the file, I will fix comments that name the wrong things. The combo comment refers to getSize() and formation, but the code uses getFreeSlots() and waveConfig. The trap comment says applyHit, but the call is adjustEnergy. The holding logic talks about a trapped flag when the field is paused.

A test should finish or abandon a level with spawnCount above zero and pendingSpawn true. It should then start another level and assert that spawnCount is 0 and pendingSpawn is false before the first tick. It should also check that the first wave's combo only grows when every member was actually hit.